Valheim saves are only copied when the user makes a manual backup. The launcher should take an automatic snapshot of the saves when they change, reuse the newest automatic copy when they have not, and keep only the latest automatic copies. Manual backups must stay untouched.

Today saveFiles is private. It walks the save folder and keeps character files and matched .db/.fwl pairs. copySaves then loops over that list. For each file it resolves the relative path under a temp staging folder, creates the parent directories and copies with NOFOLLOW_LINKS. After that it compares the staging fingerprint with the expected one. A new automatic snapshot class has to ask whether the folder holds any saves before it fingerprints or copies. So saveFiles needs package access, and the class will call it on saves.toRealPath().

I also want the staging step to run as one tree walk from root. A SaveStagingVisitor would decide per entry whether to create a directory or copy a file. That is probably better than resolving each listed path against root, which assumes every path relativizes cleanly. The empty-list guard and the fingerprint check stay as they are. A test should pin down three things: the staged tree matches the save files only, an unchanged fingerprint reuses the newest automatic backup, and pruning keeps ten automatic copies while leaving manual "Valheim-" backups alone.